When a table cell's opening tag spans several lines, for example a td whose attributes sit on the next line, the cell is misread. Its own tag text shows up again, escaped, inside the cell's content, so the fixture sees a wrong value and marks the row wrongly. Such cells should read the same as single-line ones.

In TableRow, each cell is split in two. The opening td tag is taken with a pattern that has the (?s) flag, so it matches across newlines. The content is taken by deleting "<td.*?>" without that flag. Because "." does not match a newline, a tag like "<td\nalign=...>" is not deleted. It stays in the content and is then escaped along with the inner markup. As a result, the tag is read twice: once as the real td, and once as literal text in the cell value.

The fix is to give the deleting pattern the same (?s) flag, so that both steps agree on where the tag ends. I will not strip newlines from the whole cell, because that would alter cell content the converter may care about. The content can still start with a newline before the value, and how the converter trims that probably needs a look.

The test writes a copy of the sums fixture in which each "<td>3</td>" becomes a multi-line td. It runs it and checks that the row colours come out as [#AAFFAA, #FFAAAA, #AAFFAA, #AAFFAA] and that the run is a FailedTest.